When manual floating views exist but are hidden, tapping the manual scan switch is refused, but the manual floating view service can be left running. The switch shows off while the service keeps going. A refused tap should leave the service stopped, matching the off switch and saved preference.

In ToggleCheckedListener, a user press on the manual scan switch while MainActivity.manualViews is non-empty and MainActivity.viewsHidden is true is rejected. The code forces manualScanSwitch back to unchecked and writes "false" to "manualscanshard", then breaks out of the switch statement. That skips the disable-and-re-enable step below. Nothing on this path touches ManualFloatingView, so a service already started keeps running after the switch reads off. The UI, the saved preference and the service then disagree.

I'll call stopService with an Intent for ManualFloatingView at the top of the refusal branch, before resetting the switch. This applies whether the tap was on or off. The setChecked(false) call will probably fire this listener again, but isPressed() should be false then, so the guard holds. Stopping a service that isn't running is harmless. Other overlay services are being made to tolerate repeated or early commands in the same spirit. A test should press the switch with views hidden and assert that ManualFloatingView is stopped, the switch is unchecked and the preference is "false".